Several Android API calls pass bare numbers where the platform defines named constants. Examples are SDK version checks against 24, SharedPreferences opened with mode 4, a popup placed with gravity 0, and a canvas cleared with color 0. Readers need comments to explain what these numbers mean. These should read as the intended constants, so the code explains itself, with no change in behaviour.

This adapter compares Build.VERSION.SDK_INT against 24 to decide between the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY and the older one-argument form. getSavedPosition and its duration twin open the per-hash "vod" preferences with mode 4. A doc comment says, among other things, that 4 means MODE_MULTI_PROCESS. Other classes follow the same pattern: SettingsStore and StreamSettings use mode 4, CpuUsageMonitor checks 26, the track dialogs check 13, AdBannerController checks 11 and passes gravity 0, and AnimatedSprite clears with color 0. The cause is numeric literals that carry meaning only through comments.

I swap each literal for its exact constant: VERSION_CODES.N, O, HONEYCOMB_MR2 and HONEYCOMB, Context.MODE_MULTI_PROCESS, Gravity.NO_GRAVITY and Color.TRANSPARENT. I drop the comment sentences that only decoded the numbers. I keep the operators exactly as they are, so ">" stays strict in AdBannerController. Each constant has the value of the literal it replaces, so the compiled values stay the same. MODE_MULTI_PROCESS is deprecated and may add warnings. Removing it would change behaviour, so that is out of scope. New imports such as Gravity and Color are needed where those names are not yet imported. Existing tests should pass unchanged, and a check that saved position and duration still read back from the "vod" prefs would pin the behaviour.